The score formatters call the EventScore Duel and Text constructors with named arguments that don't match those classes' declared parameter names, so the golf formatter (and others like it) won't build. I want every formatter to call these constructors by their real parameter names, with the same scores and score types as before.

In the golf formatter, the in-progress branch returns EventScore.Duel built with home and away. The other branches fall through to EventScore.Text built with text and type, using the Golf score type. The walkover and final branches format a string from the GOLF_FINAL results. The other formatters use names that don't match either: home/away/type, or homeResult/awayResult/scoreType. The names they are moving to are homeScore, awayScore and eventScoreType for Duel, and score plus eventScoreType for Text. Those are probably what the EventScore classes actually declare. So I only rename the arguments and leave the values alone.

The Duel branch passes no type, so it keeps whatever default Duel declares. I still want to check that default rather than add an explicit one. I could switch to positional arguments, but named ones guard against swapping home and away, both of which are strings.

The tennis, stats-duel and Aussie rules formatters need the same renaming. Any other callers of these constructors still need a look.

A test should check three things. The in-progress path returns a Duel carrying the CURRENT home and away results. The final path returns a Text with the Golf type and the "home (away)" string. Missing results become empty strings.